Every class-time cell in the appointment grid shares a single state value. When one cell's state is set, every other cell's stored state is overwritten with it, so whatever reads the state later gets the value of the last cell that was updated, not its own. The visuals applied at the moment of setting look right, but the remembered state is wrong. Each cell should keep its own state (not set, can appoint, already appointed, selected) so that its appearance and its logic stay correct.

Right now LinearLayoutClassTime declares state as private static int. Every instance of the view shares that one field. setState writes the value through the class name, LinearLayoutClassTime.state, and then branches on it to pick the background drawable and the text colours for textViewTime, textViewClassType and textViewClassOpen. Inside a single call that works, because the branch reads the value just written. But the stored value belongs to the class, not to the view, so a grid of these cells ends up remembering only the last status set on any of them. Anything that reads state afterwards, probably a getter or a click handler that toggles between STATE_CAN_APPOINT and STATE_SELECT, sees another cell's state.

The fix is to make state a plain instance field and to refer to it as this.state in setState. I keep the existing if/else chain and the resources as they are. The STATE_* constants stay shared, and that is correct for constants. I thought about removing the stored field altogether and branching only on the status parameter, but other code probably needs to query a cell's current state, so the field should stay, just per instance.

Any other place in the class that reads state through the class name will no longer compile against an instance field, so I need to check the rest of the file. A test should create two cells, give them different states, and confirm that each one keeps its own value and its own background.